In the transition manager, the parameter that picks the sensor listener type in startFetch and unregisterListener is named tripManager. That reads as if a trip manager object were passed in, when the value is only a TripManager constant such as BROADCAST used to choose a provider path. The logs in startFetch already call this value "sensorListenerType", and the method comments talk about the sensorListenerType and the listener type. The parameter names should say the same thing so readers are not misled. Behaviour must stay exactly as it is.

In startFetch, the parameter is a TripManager value named tripManager. It is logged under the label "sensorListenerType : ", and it is compared with TripManager.BROADCAST to decide between sending a broadcast to TransitionBroadcastReceiver and the direct path. The Javadoc says the method works "based on the sensorListenerType". In unregisterListener, the same kind of value is handed on to the singleton instance when this object is not the current instance. It is also passed to stopFetch when the last listener is removed. So the value is a listener type, not a manager, and the name tripManager clashes with both the log label and the comments.

I am renaming only the parameters, to sensorListenerType, and every use inside both methods. Renaming the TripManager type itself is the other option the code invites. That would reach into other files and is a much wider change than a clarity fix needs. A local parameter rename keeps the public signatures the same for callers, because Java callers pass arguments by position. The log text, the BROADCAST comparison, the call to instance.unregisterListener and the call to stopFetch all keep the same order and meaning. I still need to check whether stopFetch and any other methods in this class take the same kind of value under the old name. If they do, it may be worth renaming them too so the class stays consistent.

Because behaviour is unchanged, no new test is really needed. Existing tests should still show two things. First, BROADCAST together with a BroadcastSensorProvider sends the start broadcast. Second, removing the last listener calls stopFetch with the same type that was given.